Several Robolectric test classes each carry their own private copy of the helpers that start the screen an activity asked for and wait for a toast with given text. The copies have already drifted apart. The helpers should live in one shared place so all tests behave the same.

In AccountJobsTest, `next(Activity)` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts it is not null, then builds and sets up the activity by class name. `toast(String)` polls through `AppHost.waitFor` until `ShadowToast.getTextOfLatestToast()` matches. TrafficJobsTest, ExerciseJobsTest, ShopJobsTest, FilmJobsTest, PhoneJobsTest and CompanyJobsTest each carry near-identical copies, and they differ. FilmJobsTest's `next` has no null check, so it would fail with a bare NullPointerException. `AppHost.openModule` already repeats the same start-the-next-screen logic inline.

AppHost is already the shared test host, so I'll move both helpers into it as public static `next` and `toast` methods. openModule can then call `next(home)`. That loses its "for key" detail, but only in the failure message. Each test class drops its private copies and static-imports the shared ones. No call sites change, since the names and signatures stay the same. ShopJobsTest keeps its own `toast` for now, which still needs a look. I'll rerun these test classes to confirm nothing else in them depended on the removed copies.